Several Robolectric screen tests each keep their own private copies of the same helpers: one runs the main looper for a short while, one finds the fragment currently added to an activity, and some also open a task's view. These copies are identical and drift-prone. The tests should share one set of these helpers, so every screen test drives the UI the same way and a fix lands in one place.

Right now this test class defines its own private idle(), which runs the main looper's shadow for 100 ms, and its own shown(activity, type), which walks the support fragment manager's fragments and returns the first one that is an instance of the type and is added, or null. ContactPickerFragmentTest and AttachmentDialogTest carry the same two helpers word for word, plus an openTask() that builds a TaskDueActivity from a TASK_DUE intent. I am moving these into one shared final class with static methods. Its openTask takes the context and task id as parameters, so it no longer depends on the app and task fields of any one test. A base test class would also work, but it would force one inheritance chain onto tests that have different runners and setup. Static imports keep each idle and shown call site unchanged.

In this class, I delete the two private methods, statically import idle and shown, and drop the imports they leave unused: Looper, Fragment and Duration. FragmentActivity is still imported. The behaviour has to stay identical, including the 100 ms idle and the null return when no fragment matches, so the existing tests pass unchanged and serve as the check. No new test is needed.